The incoming-call dialog, and the other dialogs beside it, no longer build. View lookups now come back as nullable, and the chat screen's view model no longer offers the contact-profile getter the dialog uses for its avatar fallback. They should compile again and behave exactly as before.

Right now `IncomingCallDialog` wires `btnAccept` and `btnDecline` and assigns `imageView` straight from `findViewById`. When no "avatar_url" argument is passed, it falls back to `(activity as ChatActivity).viewModel.getContactProfile()!!.avatar`. Two things break this. The `findViewById` results are probably typed as nullable now, so calling `setOnClickListener` on them and assigning to the non-null `imageView` no longer compile. The contact profile is also exposed differently, and the replacement is `viewModel.profile`.

I assert non-null with `!!` rather than using `?.`. A missing button or avatar view would be a layout mistake, and a silent `?.` would leave a dialog with dead buttons that can't be dismissed, since `isCancelable` is false. Failing loudly matches the `dialog!!` style already in the file. The fallback keeps its behaviour: a null profile still throws, and a null avatar simply skips loading.

The same `!!` treatment goes into the sibling dialogs. `VideoCallReviewDialog` also needs `ReportAbuseActivity.createIntent` in place of the old factory name. A test should check both paths: with "avatar_url" the image loads from that URL, and without it the image loads from the profile avatar's `thumbUrl`. It should also check that both buttons are wired.